The existing test for the highlighter and eraser tools only checks the calls sent to the kit and the stroke fields: type, colour alpha and width. It never checks what ends up in the saved image. An eraser that does not erase, or a highlighter that paints opaque, would still pass. The test should first draw a pen line, then check the saved annotation for three things: the pen stroke is solid red, the eraser clears the pen where it crosses it, and the highlighter shows a see-through red.

Right now highlighterAndEraser sets type 2 and drags a diagonal stroke, then sets type 3 and drags a horizontal one. It asserts the call sequence, that the highlighter stroke has alpha 100, that the eraser stroke has width 32, and that two elements exist. The eraser's stroke is stored as a shape element. Because nothing is drawn underneath, the eraser has nothing to remove, so the test cannot tell whether erasing works. It also never looks at any pixel, so what the user sees goes unchecked.

I start with a pen stroke of type 1 along y=300. The highlighter goes on a separate line at y=450, and the eraser runs vertically at x=250 across the pen line. The pen sends addStroke and then appendStroke while it is drawn. The other two tools still send one addStroke on lift. So the expected calls list grows, and the stroke indices move by one. The element count becomes three. I drop the isShape and assertSame checks for the eraser. The image assertions cover that behaviour better than checking how it is stored.

Next I save with saveAnnotation to a PNG in the cache dir. First I wait until paintView.bitmapCache.drawBitmap is non-null, or the save could run before anything is painted. I decode the file and turn screen points into bitmap points by subtracting the board touch controller's canvasOffset. Then I check three pixels:
- (350,300) is exactly Color.RED, a part of the pen line the eraser does not touch.
- (250,300) is white, where the eraser crossed the pen line.
- (350,450), on the highlighter, is neither pure red nor white but keeps a red channel of 255, so it is blended and not opaque.

This probably assumes a white background in the saved image and a red default pen colour, which I should confirm. The method now declares throws Exception because of the file and wait helpers.